The activity's map bubbles and its thumbnail cache are being given one consistent set of names, and the helper classes that touch them have to follow. The thumbnail loader still refers to the old names. It calls the same views and the same cache by different names than the POI select and list-click listeners do, so it is hard to tell which view a loaded thumbnail ends up in. Point the loader at the renamed bubble, long-press detail view and cache. Nothing the user sees should change: when and how thumbnails appear or hide stays exactly as it is now.

Right now the loader's run method looks at two places. The POI bubble comes first: if `bubbleView` carries a `PoiPoint` tag with a thumbnail URL and `imageLoader.isCached` reports the URI as cached, it decodes the stream from `openStream`, sets the result as the background of `bubbleThumbView` and makes that view visible. A POI with no URL hides the thumbnail with INVISIBLE. The detail view comes second: it reads the tag from `thumbnailTagView` and, for a cached URL, puts the decoded bitmap into `thumbnailImageView`.

The trouble is naming. The other helpers reach the same things under different names. The select listener tags `favoriteInfoLayout`, writes to `thumbnailView` and calls `openCached` and `requestImage`. The list-click listener calls `load`. The loader uses `openStream`. With one cache exposing four verbs, and the detail view known as three different fields, it is hard to check that the loader reads its tag from the same view the select listener writes to. The activity is settling on one vocabulary: `poiBubble`, `bubbleThumbnail`, `longPressBubble2`, `longPress2Thumbnail`, and `thumbnailCache` with `contains`, `open` and `prefetchThumbnail`. The select listener already tags `longPressBubble2` and fills `longPress2Thumbnail` for POIs with a tvFlag of 1 or more. So the loader's detail branch has to read exactly that tag and write exactly that image view, or a prefetched thumbnail never arrives.

I am only renaming and leaving the logic alone. I could take this chance to move the duplicated "check cache, decode, handle IOException" block into a shared helper, since the loader, the select listener and the list-click listener all repeat it. But that mixes a behavioural refactor into a rename, and the comments spell out quirks that a helper would be tempted to "fix". Keeping the bodies unchanged makes the change easy to review.

Those quirks are the edge cases I must keep. A null tag skips a branch entirely. In the bubble branch, an uncached URL leaves the current thumbnail and its visibility alone. If `open` throws, the bitmap stays null and a BitmapDrawable wrapping null is still set and shown. A missing URL hides the thumbnail with INVISIBLE, not GONE, so the layout keeps its space. In the detail branch, a missing URL or an uncached image leaves the image untouched. The inner null check on `currPoi` after the outer tag check is redundant, but it is harmless, so I leave it. Besides the activity fields, the cache class must really offer `contains` and `open` with the same throwing behaviour as before. The interface package move and the `onIndexSelected` renames in the other listeners belong to the same sweep. I still need to check that no remaining caller uses the old names.

A test should pin down the behaviour, not the names. Tag a POI on the bubble whose URL is cached and check that the thumbnail becomes visible. Tag one with no URL and check INVISIBLE. With an uncached URL, check that visibility is unchanged. On the detail side, tag `longPressBubble2` the way the select listener does, mark the URI as cached, run the loader and assert that `longPress2Thumbnail` receives the bitmap. Also make `open` throw and check that a null bitmap is still applied.